In NewHotSecondLevelPageFragment, the reward-unlock save does not fit the current database layer. It writes through goodsBoughtDao, uses field names that no longer exist on UserColorPropertyBean, and imports ResourceTemplateInfo from a package that is no longer current. After a user earns a reward, the item's unlocked state should be saved to the user colour-property table, keyed by resource, just as the other screens do.

Right now saveRewardStatus inserts a UserColorPropertyBean through DBUserManager.getInstance().goodsBoughtDao. It passes colorPropertyId, goodsId and colorId. The UserColorPropertyBean table's primary key is id, userId, linkPackageId and linkResId, and it has flags such as isPainted and isRewardStatus. The goods-bought DAO belongs to a different table, and userColorPropertyDao now sits next to it on DBUserManager. So I route the insert through userColorPropertyDao.insertUserColorPropertyAsync and map the values across: userId is "0", linkPackageId is businessPackageId, falling back to an empty string when it is null, and linkResId is the resource id. The ResourceTemplateInfo import switches to relation.BeanResourceRelationTemplateInfo under the same alias, so the fragment body doesn't change.

One thing I'm unsure about is the flag. This file sets isPainted = 2, and so does LibraryFragment. NewHotFragment and TopicHistoryActivity set isRewardStatus = 2 for the same reward unlock. I keep isPainted here, but that mismatch probably needs a look. A test should check that a row keyed by linkResId is written with the expected flag, including when businessPackageId is null.